The init code of the brewery detail screen reads its header height, toolbar shadow height, image-load duration and tab colours through bare numeric resource ids. These numbers say nothing about which resource they point to. They also silently point at the wrong value or crash once the resource table is regenerated. The screen should resolve these resources by name, as its sibling detail screens should too.

Right now BreweryDetailActivityImpl_ fills flexibleSpaceImageHeight, shadowHeight, loadImageDurationMs, currentColor and recentTabColor from hard-coded integers. The comment there says these are resolved before the base onCreate builds the header, so a stale id hurts early. Any id shift from adding or removing a resource gives a wrong dimension or colour, or a Resources$NotFoundException. Nothing at compile time catches it. I'll switch each to its R.dimen, R.integer or R.color symbol. Those are flexible_space_image_height, detail_toolbar_shadow_height, detail_image_load_duration, detail_default_color and mediumBrandColor. They match the mapping I'm applying in BeerDetailActivityImpl_, which shares the same numeric ids. Order and the manager lookups stay as they are.

This file needs the R import for pl.nortatec.android, like the beer screen, unless it already has one. Where a support-library R is also in scope, as in FestivalActivity_, fully qualifying is the safer choice. Other numeric ids in this file, such as view or menu ids, probably need the same treatment and still need a look. A test should launch the activity and check the header height and colours equal the named resources.